After a successful profile request, the refresh callback should show the avatar placeholder on the profile screen. Today it calls the fragment's refreshProfile, which no longer matches the fragment's methods that the other profile callbacks now use.

Right now ProfileRefreshCallback ignores its result and, in onResult, casts presenter.view to ProfileFragment and calls refreshProfile(). The class and method Javadoc both link to that method. The profile callbacks and runnables are moving to a new set of ProfileFragment method names. CredentialCallback and ProfileRefreshRunnable now call disableForm, ProfileRefreshRunnable also calls enableButtons, and ProfileLoadCallback calls loadAvatar. So this callback should target the fragment's avatar placeholder method, showAvatarPlaceholder. I could keep refreshProfile on the fragment as an alias, but that would leave two names for one screen action, so I'll only point the call at the new method.

The Javadoc {@link} references need the same update, or the docs will point at a method that may no longer exist. The cast, the ignored result and the lack of a null check on the view stay as they are. I still need to confirm that ProfileFragment has showAvatarPlaceholder and that nothing else calls refreshProfile. A test should check that onResult calls showAvatarPlaceholder exactly once on the view, whatever result it is given.